The menu screens (daily sign-in, about, help and the others built on the shared menu base class) draw their backgrounds, text and buttons through their own copies of the drawing helpers and colour constants. The main canvas already has equivalent helpers and the same palette. Two copies of the same colours and the same y-flip logic for text can drift apart, so a colour tweak or a text-position fix on one side does not reach the other. The menus should draw through the canvas's single set of helpers and colours, and they should look exactly as they do now.

GameMenuInterface holds a package-private palette (按钮色, 按下色, 底色, 字色) and three static helpers. drawPanel fills 800×480 with 底色. drawWord calls GameDraw.add_String with y turned into 480 - y and the 字色 colour. drawButton paints a filled rect in 按下色 or 按钮色, then centres a word inside it. MyGameCanvas already has the same colours with the same values, plus rect, word and button helpers that do the same work, including the 480 - y flip. The only thing keeping the menus on their own copies is visibility. Those canvas members are package-private in com.me.haopu, and the menus live in com.me.menu.

I am taking the canvas versions as the single source rather than moving everything into the menu base class. The canvas is the broader user: it also has 面板色, 选中色, 锁色 and centred text. I will make the colour constants and rect, word and button public on MyGameCanvas. Then I delete the palette and helpers from GameMenuInterface and point GameGift, GameAbout and GameHelp at MyGameCanvas.rect, word and button. The GameDraw and Tools imports in the menu files become unused and go away. In GameGift the day cells use MyGameCanvas.按钮色 for future days. Its signed and today colours stay literal, even though they match 锁色 and 选中色.

The risk is in the button. The menu drawButton centred text using word.length() * 8 and an 18-pixel height. The canvas button(box, s, pressed, level) passes a colour to another overload, and I need to check that this overload centres the label the same way at the same draw level, drawLevel + 1 for the text. I should also search for any other subclass, such as the settings screen, still calling drawPanel, drawWord or drawButton, or reading the removed colour constants. A quick visual check of each menu, comparing the pressed state and the label placement before and after, should show no difference.